In the image picker screen, pressing back on the first page at the top of the gallery leaves through a separate static back helper instead of the activity's own default back handling. It should behave like a normal Android back press, as other screens are now expected to. The screen also still relies on the older picker pager adapter and gallery fragment, which are being replaced by classes under the app.picker packages. Navigation inside the picker must keep working as before.

Today onBackPressed in PickImageActivity has three branches. If the pager is not on page 0, it returns to page 0. If it is on page 0 and galleryFragment.navigator.canGoBack() is false or galleryFragment.isAtRoot() is true, it calls BackNavigator.navigateBack(). Otherwise it asks the gallery to step back with showFolder(null). The only problem is the exit path. It goes through a helper and not through the framework. Other screens are dropping similar helpers, such as g_3.a() and ExitHelper.onExit(), in favour of super.onBackPressed(), so this screen should do the same and finish in the standard way.

I keep the branch structure and replace only the exit call with super.onBackPressed(), and I update the doc comment to match. I do not try to fold the folder step-back into the default handler, because the in-gallery back has to stay under the picker's control. BaseAppCompat may override onBackPressed, so I still need to check what super actually does there.

At the same time I point the imports at the relocated classes. The gallery page becomes app.picker.view.PickImageView, and the pager uses FragmentListPagerAdapter, built with the same fragment manager and fragment list as before. The new PickImageView exposes navigator as a public field, but I still need to confirm that it has isAtRoot() and showFolder(List), since this activity calls both. Tests should check three things: back from a later page lands on page 0, back inside a folder returns to the folder list, and back at the root closes the activity.